The path-lookup code in MapUtil holds the map or list node it is currently visiting in a variable called "assistant", which says nothing about what it holds. The same kind of vague naming shows up elsewhere in the project, for example in the bookmark adapter. We want names that say what they hold, so the traversal is easier to read and review, with no change in behaviour.

The path lookup splits the path into segments and walks them with one Object variable, currently named assistant. For an indexed segment like name[n], it casts assistant to Map, fetches kName, and if that value is a List longer than n, moves to element n. For the last plain segment it returns the value for that key. For an intermediate plain segment it casts to Map, steps down, and returns null if the result is null. If the path ends on an index, as in "data.items[2]", the loop finishes and assistant itself is returned. The variable always holds the current position in the tree, so I am renaming it node in every place it appears, including the casts, the null check and the final return.

This is a pure rename. The parsing, the bounds check on kArray.size(), and the NumberFormatException and ClassCastException cases stay exactly as they are. In the same pass I am renaming bookmarkSettings to group and arr to item in the bookmark adapter. Existing lookup tests should pass unchanged, covering plain paths, indexed paths, paths ending in an index, and a null midway.